The blacklist adapter loads member avatars through the image library's single-letter calls, so the loading chain cannot be read or checked. It should use the library's readable public API while keeping the same behavior: load the URL, show the placeholder, bind to the avatar view.

In getView, when a member has a non-empty avatarUrl, BlacklistAdapter clears the volley view tag on the avatar view. It then calls g.a(fragment).a(url).b(R.drawable.ah).a(viewHolder.avatarView). From position and context this is probably with, load, placeholder and into, but nobody can confirm that by reading it. I want the named entry point: Glide.with(fragment).load(member.avatarUrl).placeholder(R.drawable.ah).into(viewHolder.avatarView). It matches what the chain appears to do, scoped to the fragment's lifecycle. The import changes from com.bumptech.glide.g to com.bumptech.glide.Glide, and the else branch that sets the placeholder directly for rows without a url stays as is.

The risk is that the project's Glide dependency does not actually expose the named API. Since no other files change alongside this one, I need to check that the dependency and any other callers of the g class need no migration. A test should confirm that a member with a url gets the placeholder and then the loaded image, and that a recycled row without a url shows the placeholder and not the previous avatar.